The cancel test for online orders stops at the successful cancellation. After a cancel, the list is not reloaded, so its row still offers the cancelled order. If someone then tries to deliver it, the server should refuse. The app should show the refusal, keep the screen open, and leave stock unchanged. This needs test coverage.

The cancel test in OrderOnlineTest drives job 46. It cancels the 13912345678 order through a confirmation and checks the "订单取消成功！" toast and order_status -2. It confirms the other order stays at 1 and stock stays at 20.0. What happens next is untested. The list is not reloaded after a result without data, so row 1 still shows the order as open. Acting on that stale row should be rejected by the server, not the client.

I'm extending the existing test rather than adding a new one, because the stale state only exists right after that cancel. I open row 1 again, press aood_deliver_btn, and wait for the toast "订单状态已变化，请刷新后再试". The test should then pin two things: the detail activity is not finishing, and stock is still 20.0. The doc comment needs updating to mention this.